Toast calls across the app go through several differently named helpers: showActivityToast, showFragmentToast, showToast, and a separate ToastUtil. Callers have to pick the right name for each host type. One consistently named way to show a toast is wanted, so permission callbacks and dialogs read the same way.

In ActivityPermissionCallback, the denial paths call ToastHelper.showActivityToast with the activity. This covers the permanent-denial message before the settings redirect with request code 1025, and deniedMessage after onDenied. The fragment callbacks use showFragmentToast, dialogs use showToast with bindDialog, and some files import ToastUtil from another package. The names differ by receiver type, except that showToast takes both dialogs and fragments. So the plan is to give ToastHelper a single `show` name, overloaded on the host (activity, fragment, dialog, or none), and to switch this file to `show(activity, ...)`. The messages and the order of onDenied and the toast stay as they are.

Other callers need the same renaming. Some imports move to app.util.ToastHelper, and the overloads must exist before this compiles. Overload resolution needs a look wherever a receiver type could match more than one overload. A test should confirm that a denial still shows the same text and still runs onDenied once.